The location worker no longer compiles against the current app modules. The denoise mode controller and remote switching mode config it imports now go by Calbevan-prefixed names, and the flow throttle helper takes a renamed parameter. The worker needs to build and behave as before.

Right now UserLocationWorker imports app.clock2.DenoiseModeController and app.config.RemoteSwitchingModeConfig, and it calls throttleFirst(windowDuration = 1000) on the combined validity flow. The imported types now exist only as CalbevanLocationLogger and CalbevanRemoteSwitchingModeConfig, and app.flow.throttleFirst probably names its argument periodMillis, so every one of those references breaks. The other files deal with the same renames by importing the new name under the old one with an alias. I'll follow that pattern so the class body, constructor parameters and the rest of the worker can stay as they are.

Aliasing CalbevanLocationLogger as DenoiseModeController is a little odd. I still need to check that it really offers the members the worker calls on the controller. The 1000 value and the filter/collect chain don't change, so the throttling should keep emitting at most one update per period. A compile check plus an existing worker test with throttling, if there is one, should be enough to confirm nothing else moved.